The web view screen has several rough edges. When saving an image fails, the loading indicator stays up. Payment form fields are sent unencoded, so values containing characters like "&" or "=" get mangled. Pages get the user's location without being asked. Tapping a download link with no app to handle it crashes the app. If camera or video permission is denied during a file upload, the page's upload request is left hanging and later uploads stop working, and video recording starts even when permission is denied. All of these should behave sensibly.

I'm working through a batch of small defects in the web view fragment. The save-image observer's onError shows "图片保存失败" but never calls hideLoading(), so the spinner stays on screen after a failure. The success path presumably hides it, so the error path needs the same call. This one is simple.

The payment flow builds a form body by appending each entry's key and value, joined with "=" and "&", and then posts it to the value of "payUrl". Nothing is escaped. Any value with "&", "=", "+", spaces or non-ASCII text will be split or decoded wrongly by the server. Uri is already imported and is the obvious tool, so I'll run both the key and String.valueOf(entry.getValue()) through Uri.encode. I use String.valueOf because the map values are probably not always strings, and this also covers null. The "pingan" skip of "payUrl" stays as it is, and so does the trailing deleteCharAt. A test should post a value containing "&" and "=" and check that the body decodes back to the original pairs.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) right away, so any loaded page gets location access with no prompt. I'll show an AlertDialog on mActivity instead. The message names the origin, the dialog is not cancelable, and "允许" and "拒绝" invoke the callback with true or false. Making it non-cancelable matters. If the user could dismiss it by tapping outside, neither button would fire and the callback would never be answered. Passing false for retain means the decision is not remembered, so the prompt appears again next time. The parameters must become final so the listeners can capture them. The existing super call after it still needs a look to make sure the default implementation doesn't answer the callback first.

The download listener fires an ACTION_VIEW intent with the download URL. On a device with nothing that can handle it, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and show a toast telling the user no client was found. I prefer that to a resolveActivity check beforehand because it is simpler and avoids package-visibility problems on newer Android versions.

The file chooser has the most subtle problem. WebView hands over a ValueCallback, either mUploadCallbackAboveL or the older mUploadMessage, and expects exactly one onReceiveValue. If it gets none, later file inputs silently do nothing. In recordVideo, onNext ignores the permission Boolean and launches the capture intent anyway. In the photo path, a denial only shows a toast and leaves the callback pending. I'll add a small helper that delivers null to whichever callback is set and then clears it. It gets called on both denial branches. In recordVideo I'll also wrap the capture launch in an if on aBoolean, and on denial show the same "请打开读取文件和摄像头权限" toast. I keep the helper separate from the existing result-delivery code, which nulls mUploadCallbackAboveL after use, because cancelling means sending null rather than URIs. The helper also has to handle both callback fields.

This needs three new imports: AlertDialog, ActivityNotFoundException and DialogInterface. For verification I'd check the following. Denying permission in either the video or the photo path must deliver null to the callback, and the next file input must still open a chooser. Video capture must not start when permission is denied. The geolocation choices must map to true and false. A download URL with no handler must show the toast instead of crashing. The loading indicator must disappear after a failed save.